When no year is known, the year label shows the literal text "null" instead of the "?" already used for the unknown-year marker 2000. A missing year should look the same as an unknown one, so users never see "null" on screen.

YearLabelContent takes a nullable lsYear and only checks whether it differs from 2000. A null value passes that check, so string interpolation turns it into "null", and the class's doc comment even describes this as intended. The related lastScoreCard has the same shape: it tests only for 2000 and falls back to lsYear.toString(), which prints "null" for a null year. Both places treat 2000 as the marker for "unknown", and a null year means the same thing, so both should render as "?".

I'll widen the condition in YearLabelContent so that only a non-null year other than 2000 is printed, and make the matching change in lastScoreCard. I'll also rewrite the doc comments that currently explain the "null" output. A test should check that null and 2000 both produce "?", and that an ordinary year such as 2023 still prints as its number.